The test class for the main window spells out the path of the "book (n.) (4 strokes).mpeg" video three times. It appears in the double-click/loop/reset test, in the exit-and-close test, and in the child-process entry point. All three must agree for the tests to mean anything. If someone renames the sample file or changes the media directory and misses one copy, the test silently checks the wrong file. I'd like that path defined once and shared. The exit test also rebuilds the java executable path on every loop pass, which is needless noise. Test behaviour should stay exactly as it is.

Today MainFrameTest builds the same File three times: new File(MEDIA, "book (n.) (4 strokes).mpeg"). It is a local `book` in doubleClickShowsInfoAndPlaysVideoLoopRepeatsAndResetClears and another local `book` in exitAndClosingTheWindowDeleteTheVideosAndEndTheProgram. The third is inline inside main, which runs in a child JVM and exits with status 2 if the file is not a regular file. The parent then asserts the file no longer exists after "exit" and after "close". Those two sides only line up because the string literal is copied by hand. A typo in any one copy would leave a test asserting against a path the program never writes.

The fix is a single private static final File next to MEDIA, since MEDIA is already a static constant built from java.io.tmpdir. A static is needed rather than an instance field because main is static and runs without a test instance. Keeping it in this class is enough; nothing outside the test needs the name. A helper method returning a new File would also work, but a File is an immutable path value, so a constant is simpler and matches the MEDIA style. Static initialisation order is fine as long as the new field is declared after MEDIA, which it depends on.

In the exit test the java path string from java.home does not change between the "exit" and "close" iterations. I'll hoist it above the loop. The command line passed to ProcessBuilder stays identical.

Nothing else has to change. The assertions keep their meaning: in the first test, isFile after the double-click on "book", the playing URL ending in "/" plus the file name before and after Loop, and the file being gone after double-clicking " -est". In the exit test, the child exits 0 within 60 seconds and the file is deleted, for both modes. The only check is that the existing tests still pass unchanged. Any failure would point to a mismatch in the shared path, which is exactly what this refactor is meant to rule out.